On some devices, ActivityManager.getRunningAppProcesses() returns null. When it does, the code that checks whether the ".reader" process is running crashes with a NullPointerException. The reader-process check in CommunicationLogic should instead treat a null result as "no processes". That keeps the download logic working instead of crashing the app.

In CommunicationLogic, the code calls activityManager.getRunningAppProcesses() and iterates over the result directly. It looks for an entry whose pid equals android.os.Process.myPid() and whose processName is the package name plus ".reader", and sets isReaderProcess when it finds one. A comment there already notes that the call can return null and that the loop does not guard against it. So on those devices the for-each throws. I want a null result to behave like an empty list. Then isReaderProcess stays false and the download task restarts as it would outside the reader process.

I could wrap the loop in an if-not-null block. Replacing null with Collections.emptyList() changes less: the loop and whatever follows it stay untouched. It also matches the guard going into HamiBookTaskLogic and MainActivityEx. The replacement needs a java.util.Collections import. A test should stub getRunningAppProcesses() to return null and confirm there is no exception and that isReaderProcess ends false.